The struck-through original price in the order item list loses the text view's other paint flags, so it draws rougher than the rest of the row. The same happens wherever old prices are shown. The strike-through should be kept, and the price should render as smoothly as the surrounding text.

In OrderItemAdapter, the old price gets its line by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint carried before is dropped. That probably includes anti-aliasing, which would explain the rougher text. The comment right above the call says as much: all other flags are cleared. The fix is to OR the strike-through into getFlags() and then set the result. That keeps the existing flags and only adds the line. It is also idempotent, which matters for recycled rows, where convert runs again on the same paint.

The same single-flag pattern shows up in the other goods adapters, in MainFragment, in MainTabAdapter and in GoodsDetailActivity, so I'm changing all of them in one pass. I'm also rewording the comments that describe the old behaviour. A test should check that after binding, the old price paint still has its earlier flags, such as anti-alias, and also has the strike-through flag.